After a reading session's history upload succeeds, reopening the same book from its detail page starts the reader without the book's id or the login token, so that session is probably not recorded against the right book. The read button should leave the reader with everything it needs every time, not only the first time. Separately, the detail page can crash when a collect or uncollect request fails with no error message, or when the collection flag is unset. It should stay open instead.

The read button for a file book (bookType == 1) writes only "from" into SPUtils_folio before opening the epub. "bookId" and "intent_jwt" come from initView. But when the history upload succeeds, the code calls SPUtils_folio.clear(context), which wipes all three. So a second read in the same detail page starts the reader with no bookId and no token. I could stop clearing those keys after the upload. But the clear is there so the same session's chapters and times are not sent twice, and picking keys to keep is fragile. It is simpler to write bookId and jwt + "" next to "from" in the read button, then fix the comment above the clear.

On the collect handler, isCollection.equals("1") throws if isCollection is null. Flipping it to "1".equals(isCollection) makes a null flag count as not collected. Both onError handlers call getException().getMessage().toString(), which throws when the exception has no message. I'll pass getMessage() straight through. What T.showShort does with a null text still needs a look. The collection list screen has the same toString call, and that screen changes too.

Tests should pin two things. After the upload clears the store, reopening from the detail page must put "1" back under "bookId" and still resume at the saved chapter. And a collect request that fails with a null message must leave the detail activity as the current screen.